The manual-assignment screen works, but it is hard to read and maintain. Task states appear as bare numbers (1, 4, 5), extra-field types as bare strings ("TEXTO", "NUMERO", "FIRMA"), and request codes as unexplained numbers. Log action and module names are repeated literals. Several names are misspelled, such as the connection request code, the view-disabling helper and a local list of check points. There is also a redundant flag in the "all tasks finished" check. Please clean this up so the meaning of each value is clear, while behaviour, stored values and log text stay exactly as they are.

Today GestionAsignacionesManualesActivity decides almost everything by comparing against literals. A task is shown when getEstadoRegistro() is 1, 4 or 5, and disabled when it is 5. MarcarPuntosTask sets 4 on the first check and 5 when a task is closed. Extra fields are branched on "TEXTO", "NUMERO" and "FIRMA". The signature result is matched on requestCode 2345, and the sync alarm uses request code 9761. Each LogApp entry passes its action and module as inline strings, such as "check_asignacion" and "ASIGNACIONES_MANUALES_APP". None of this is wrong, but the same numbers and strings are repeated in NuevaAsignacionManualActivity and MainActivity. A typo in any one copy would fail silently.

I want named constants in the classes that own each meaning. The states go on AsignacionManual as ACTIVA, ASIGNADA and FINALIZADA. The field types go on CampoExtra as TIPO_TEXTO, TIPO_NUMERO and TIPO_FIRMA. The signature request code goes on TipoFirma as RESULT_FIRMA. The alarm ids go on the services as SERVICE_SYNC_ID, and the log actions and module go on LogApp. Keeping them with their owners instead of in a private block in this activity lets the other activities use them too. The labels in GruposAsignacionesAdapter's estados array put ASIGNADA fourth and TERMINADA fifth, which fits the 1/4/5 mapping. The values themselves must not move: ACTIVA stays 1, ASIGNADA 4 and FINALIZADA 5. The field-type strings and log strings must stay character for character the same, because they are stored and probably read elsewhere.

The request codes need the most care. RESULT_FIRMA must equal whatever TipoFirma passes when it starts the signature capture. I still need to check that TipoFirma uses 2345 there, or this branch in onActivityResult stops firing. ServiceSyncPuntosChequeo.SERVICE_SYNC_ID has to stay 9761 and ServiceSync's id 9760. PendingIntent identity depends on the request code, so a pending alarm from an older install keeps being replaced, not duplicated.

I am also fixing names. REQUEST_CONECTION becomes REQUEST_CONNECTION, and the local puntoChequeoBasees becomes puntosChequeoBase. disbledView becomes disableView, including its recursive call. That method is protected, so I need to search for subclasses or other callers before renaming it. tareasFinalizadas keeps a boolean that is never set to true; the method can simply return false at the end. The parametros.put("id", ...) call wraps getId() in String.valueOf. That does not imply getId() already returns a String, which I should confirm. Then the wrapper can go, as in MainActivity's group filter.

Some literals stay for now. The query keys "estadoRegistro !=" with "3" and MainActivity's "estadoRegistro in(1,4,5)" are SQL fragments, and rewriting them is a separate change. The related files need the same treatment in this pass. NuevaAsignacionManualActivity creates and filters on 4 and branches on the field-type strings. MainActivity counts 5 as finished, and also gets the verificarPermisos spelling fix and a duplicated nested condition removed. The adapter's ccntext field becomes context.

Tests should pin the contract, not the refactor. The state constants must equal 1, 4 and 5. The field-type and log constants must equal the old strings. TipoFirma's request code must match the one onActivityResult checks, and the sync ids must equal 9760 and 9761. Behaviourally, a task in state 5 should still render disabled. A first check should still move a task to 4, and a second check with valid mandatory fields should move it to 5.